The "leave the screen while a request runs" tests do not prove what they claim. The request can finish before the screen is gone, so the test passes even if a result arriving after the screen is destroyed gets lost or crashes. These tests should really check that late result.

Right now the DB-check test sets the DBs state back to true, taps btn_checkDbs, and at once pauses, stops and destroys the controller. Then it waits up to 10000 ms for the failure toast and checks for a false DBs state. Nothing stops the check from finishing before the destroy, so the "left while running" case is probably often never exercised. The password tests in AccountJobsTest have the same race through clickAndLeave.

I'll put a shared helper in Host. It points api.server at a local HttpServer that holds every request on a latch. It runs the step and tears down the screen, then releases the latch so the server answers 503. After that it waits for the condition and restores the old api.server, in a finally block, so later tests are not affected. Factoring out Host.serve also lets PageJobsTest drop its inline server setup. The held server always answers 503, so the DB test asserts that the failure text becomes the latest toast. The password tests assert that the button becomes visible again. The old server-side assertions go, because requests never reach the real server.